The typeface builder only accepts the project's own font-family and font-info types, so callers that already hold the androidx equivalents (font infos from a downloadable-font request, or font-family entries parsed from font XML) have to convert them before a Typeface can be built or looked up. It should accept and return the androidx core types instead, while keeping the same behaviour: pick the closest weight and italic match, build the Typeface, and remember which family a Typeface came from. That lets the rest of the app use androidx fonts directly.

Right now `TypefaceCompatBase` works on `FontProvider.FontFamily`, `FontProvider.FontFile` and `FontRequest.FontInfo`. `findBestFont` and `findBestFontFile` both pass an array to `findBestMatch` along with an anonymous `FontScorer` that casts each `Object` to the concrete type and reads `getWeight()` and `isItalic()`. `createFromFontInfo` returns null for an empty array. Otherwise it picks the best font and reads its bytes. `createFromFontFamily` picks the best file, builds the Typeface through `TypefaceCreator.createFromResource` using the file's resource id and file name, and passes the family to `putFontFamily`. That stores it in a `ConcurrentHashMap` keyed by the native handle, and `getFontFamily` reads it back.

The problem is the types, not the logic. The androidx core library already defines `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` / `FontFileResourceEntry`, and these carry the accessors this class uses: weight, italic, entries, resource id and file name. Keeping separate copies forces callers to convert between them, and it gives the cache a value type that nothing else in an androidx setup produces.

I'm going to change the types in place and not add adapters. An adapter layer could wrap the androidx objects in the old interfaces, but it would add a copy per lookup and keep the old types alive for no benefit. The scoring code reads nothing beyond what the androidx types already provide, so the casts, the scorer method parameters, the `cache` value type, and the signatures of `findBestFont`, `createFromFontInfo`, `findBestFontFile`, `createFromFontFamily`, `getFontFamily` and `putFontFamily` can all switch over directly. The two old imports are replaced by the androidx ones. I'm also switching the resource build from the static `TypefaceCreator.createFromResource` to a plain `createFromResource` call on this class, so the path stays inside the class hierarchy. I still need to confirm that this class (or its hierarchy) has a `createFromResource` with the `(Context, Resources, int, String, int)` shape, and that its behaviour matches what `TypefaceCreator` did.

The edge cases stay as they are. An empty font-info array still returns null before `findBestFont` runs. When `findBestFontFile` finds no match, `createFromFontFamily` still returns null without caching anything. When the native handle reads as 0, `putFontFamily` skips the cache and `getFontFamily` returns null, so a Typeface that wasn't built from a family, or whose handle can't be read, still yields null. `findBestMatch` takes the entries generically, so the androidx `getEntries()` array should feed into it unchanged. I should still check that it accepts that array type without an extra cast.

Everything outside this file that uses these signatures has to move too. That probably includes the subclasses that override `createFromFontInfo` or `createFromFontFamily` for newer API levels, the code that calls `getFontFamily` to rebuild a styled Typeface, and whatever currently turns font requests or XML families into the old types. Once nothing references the old `fontresources` and `fontrequests` classes, they can probably go, but I'll check for remaining uses first.

A test should cover the following. `findBestFont` returns the `FontInfo` whose weight and italic flag best match the requested style, for both bold and italic requests. `createFromFontFamily` returns null for a family with no entries. After a successful `createFromFontFamily`, `getFontFamily` on the resulting Typeface returns the same `FontFamilyFilesResourceEntry` instance. `getFontFamily` returns null for a null Typeface and for one that wasn't built from a family.